The helpers that measure a font's ascent and descent carry an unexplained "2" suffix, which suggests an older or alternate variant. Every caller has to use these odd names. They should have plain names that say what they return, and measurements must stay exactly the same.

GraphicsUtils.getAscent2 and getDescent2 both take a FontRenderContext and a Font. They return the ascent or descent from font.getLineMetrics("X", frc). The doc comment says the sample letter does not affect the result. The suffix tells a reader nothing. I am renaming them to getAscent and getDescent. I am not adding new names that delegate to the old ones, because keeping both would leave two names for one thing. The method bodies stay exactly as they are, so row heights, header baselines and ruler sizes come out identical.

In GanttRowShape, the small-font ascent used for drawing rows and the row height computed from the canvas font both need the new names. The same goes for Document, ChartCanvas, ColumnHeader, TimeRuler, SymbolLabelLayout and any other callers. I still need to check that GraphicsUtils has no existing getAscent or getDescent with the same parameter types, since that would clash. A small test should check that the renamed methods return the same ascent and descent as the font's line metrics.